The sound player view in the UI kit misbehaves around playback state and voice-length loading. When playback fails, the view stays in its "playing" look and any listener is never told that playback stopped. Calling stop() halts the audio but leaves the playing indicator and icon on screen. After a download finishes, reading the voice length can throw, or can leave the callback thread stuck, because of how it is scheduled. Reloading while a clip is playing can leave an old player running. The view's state should always match what is actually playing, and listeners should be told when playback stops.

Today onError in the player callback is empty, so a failed playback leaves isPlayStatus true, keeps kplSoundOpening visible and the pause-style icon showing, and never calls onPlayListener. stop() calls player.stop() and refreshes the length tip, but it does not touch isPlayStatus or the view state either. In both places I want the same reset the view already uses elsewhere: isPlayStatus false, kplSoundOpening gone, kplSoundOpen visible, and the icon set to report_play or homework_play depending on isYellowTheme. On error I also call onPlayListener.onPlay(false) when a listener is set.

The download callbacks are the riskier part. The first onDownloadSuccess runs on the download callback thread and wraps initVoiceLength in Looper.prepare() and Looper.loop(). prepare throws if that thread already has a Looper. loop never returns until the Looper quits, so the thread stays stuck there. I could guard prepare with Looper.myLooper(), but that still parks a worker thread in a loop forever. Posting initVoiceLength to a Handler on Looper.getMainLooper() keeps the player work on the main thread and lets the download thread return. The second download path, the storage one, reports on the main thread already, so there prepare() would throw right away. There I just call initVoiceLength directly, with a comment noting the thread assumption. That assumption is worth checking against the storage client before I rely on it.

initVoiceLength replaces player with a new AudioPlayer. If the old one is playing, that reference is dropped while the audio keeps going. So before I create the new player, I pause through onPause() when the current player is playing. I should check that onPause() both stops the player and resets the view, and does not depend on state that is not ready yet.

Tests should cover these cases. After onError, the view shows the play icon and kplSoundOpen, and the listener receives false. After stop() during playback, the same view reset happens. A download success on a background thread leads to initVoiceLength running on the main thread without an exception. Reloading during playback leaves only one player producing sound.